Clearing the card records from the card list popup should run only after the user confirms. It should keep running if the popup closes right away, so no records are left half cleared. The confirm callback should have a proper Unit return type.

Today CardAmdtLaunchAction is a raw Function0 whose invoke returns Object. It launches work on Dispatchers.getIO() in the block view model's scope, using a separate coroutine body class, CardAmdtFragment$onViewCreated$1$1$1, that is tied to onViewCreated. The fragment is being reworked: the clear button now opens PopupDialogManage.showAlertDialog with this action as its confirm step, and the view model is exposed through getBlockViewModel. Once onViewCreated is restructured, that nested body probably no longer fits. So I have the lambda call the fragment directly, as this.fragment.clearRecords(c). That makes clearRecords a suspend method on CardAmdtFragment that this class can reach.

I keep the view model scope and the IO dispatcher, so the clear still outlives the fragment view, as the class comment says. That means clearRecords must not touch binding or view state. The sibling actions get the same direct-call treatment, though CardAmdtLongSelectAction keeps its raw Function1 and Object-returning invoke. A test should check three things: confirming starts exactly one clear-all, it keeps running after the popup is dismissed, and invoke returns Unit.INSTANCE.